On the meeting supplement screen, a voice recording released in under 1.5 seconds is meant to be thrown away, but today only the cached file is deleted after a second. The recorder keeps running and the loading layout stays up, so the user is stuck. Short recordings should stop the recorder and clean up properly. Deleting an already uploaded voice should go through the speech cancellation request. The screen's action bar calls also need to follow the renamed left/right ActionBar methods that the other meeting screens now use, or the screen will not build.

Right now the touch handler works out recordDuration when the finger lifts. If it is below 1500 ms it hides proceedRecorderLayout and cancelRecorderLayout, shows recorderLoadingLayout, and posts an anonymous Runnable for 1000 ms later. That Runnable only deletes Config.VOICE_FILE_CACHE_DIR + voiceFileName if the file exists. The comment even says the recorder is not stopped on this path. Nothing in that Runnable hides the loading layout either, so after a quick tap the screen probably stays in a loading state with the recorder still open.

I am moving the delayed work into its own class, MeetingSupplementStopVoiceRunnable, constructed with the activity. It should stop the recorder, delete the short file and put the recorder UI back. The codebase is already moving anonymous listeners into named classes, as with the item click listener on the site screen, so this fits. Because that class lives outside the activity, it needs package access to the view helpers. That is why setVoiceVisible changes from private to final. I still need to check which other fields the runnable touches and whether they are reachable. The long-recording branch that builds audioPath stays as it is.

The remote delete in deleteRemoteVoice changes from executeHttpTask with MeetingVoiceDeleteTask to executeTask with MeetingSupplementCancelSpeechTask. I need to confirm that BaseActivity exposes executeTask with a matching signature. I also need to check that the new task's completion updates the voice views the way the old delete task did, probably through setVoiceVisible(false).

The ActionBar API has been renamed across the project: setBackVisible becomes setLeftVisible, setOnBackClickListener becomes setLeftClickListener, and setOnRightClickListener becomes setRightClickListener. Other meeting activities already use the new names, so this file has to follow in both initViews and the forumInfoTag branch, or it will not compile. The behaviour stays the same: the left button finishes the activity, and the right "pass_describe" button opens the meeting info.

For edge cases, the runnable fires a second after release, so the recorder may already be released, or the file may not exist yet. Stopping has to tolerate both. The activity might also finish within that second, so the runnable should not crash on views that are gone. A test should pin down three things. A press under 1500 ms leaves no cached file, no running recorder, and the record button visible again. A press of 1500 ms or more still takes the upload path. Deleting a remote voice issues the cancel-speech task and hides the voice layout. The left button should still finish the screen, and the right button should appear only when forumInfoTag is false.